In the blog section list, two things go wrong. A blog post with no featured image shows only the placeholder, even when it has a medium blog image that could be shown instead. And after tapping an image that opens the in-app web view, later image taps anywhere in the home list stop responding. Both should work: the fallback image appears, and taps keep being handled.

In the bind code, `singleItem.featured_image_src!!` throws when the featured image is null. The surrounding try catches the exception, so the `else if` that checks `blog_images` for a medium image never runs and `feturedImgUrl` stays "". If I treat null as an empty string with `?: ""`, the existing `isEmpty()` check sends the null case into the medium-image fallback. I prefer this to a separate null branch because it reuses the logic that is already there. One thing still needs a look: the "" default may not be the placeholder value the rest of the code expects when both images are missing.

In the click handler, one branch resets `HomeFragment.clickInProgress` to false with a 1000 ms Timer. The web-view `else` branch never resets it, so the guard probably blocks every later tap. I'll add the same Timer reset after that branch's try/catch, so it fires even if starting the activity throws. A test should check that a null featured image with a medium image present loads the medium URL, and that a second tap after the web-view branch is handled.